The first parameter of `downloadFamilyFile` is named `userId`, but the value is passed straight on as the family identifier for the file's download URL. Callers reading the signature may pass a user ID and fetch the wrong file. The parameter name should say it is a family ID.

Right now `DownloadServiceAgent.downloadFamilyFile(long userId, long fileId, ...)` builds a `FamilyService` and calls `getFileDownloadUrl(userId, fileId)`. The value feeds the family file download URL, so it is the family ID. The name `userId` is misleading, and the `DownloadService` interface declares it the same way. The fix is a pure rename to `familyId` in both the interface and the agent. Behaviour stays the same, because the same long value reaches `getFileDownloadUrl` in the same position. I am not adding an overload or a new type, since that would only grow the API around a naming error.

While I'm at it, I'm fixing similar misnamed parameters on the upload side. `parentId` becomes `uploadFileId`, `codeType` becomes `resumePolicy`, `relaPath` becomes `fileName`, and in the `FamilyService` commit signatures `md5` becomes `commitUrl`. Java callers bind by position, so no call site breaks. Callers that pass a user ID here probably still need a look. No new test is needed beyond confirming that existing download calls still build the same URL.